The class behind network metadata, ad unit configuration and SDK ad-type settings is named `ExchangeEmptyMetadata`. The name hides what it actually is: a general JSON-backed config map with default-value fallback. Rename it to a name that says that, everywhere it is used, so readers stop being misled.

Today `NetworkModel` takes a `metadata: ExchangeEmptyMetadata` parameter and exposes it as a `@JvmField`. That same class is also used well beyond exchange metadata. `AdUnitInfo.config` uses it, `AdTypeConfiguration` and `UserSessionsConfiguration` extend it, the `JsonDefaults` typealias points at it, and the `Parser` typealias points at its `Factory` companion. It fills itself from a JSONObject, stores JSON nulls as null, and falls back to a default value provider. Nothing about it is exchange-specific or empty, so the name is wrong. I'm renaming the class itself to `JsonConfigMap`. I won't just add another typealias, because the typealiases already show how aliasing piles up more names instead of fixing the misleading one.

This is a pure rename. The Factory members keep their shape: `DEFAULT`, `EMPTY`, `fromJson`, `parse` and `create`. Every call site has to switch over, including AuctionProcessor, ExchangeResultHandler, TestSuiteNetworkController, ConfigsByAdType, AdUnitInfo and the Java ConfigParserTest. Java callers see the `@JvmField` and `@JvmStatic` members, so those annotations must stay. The existing ConfigParserTest assertions on metadata values and the cyclic-provider check should pass unchanged once they refer to the new type.